The auth UI entry class and the component graph type have been renamed and moved: the auth UI API is now spelled `AuthUIApi` rather than `AuthUiApi`, and `ComponentGraph` now lives in the `injection` package rather than `injector`. This DI component still refers to the old names and no longer compiles. It needs to build again against the renamed types, with no change in behaviour.

Right now AppComponent imports `app.auth.ui.AuthUiApi` and `injector.ComponentGraph`. `createRequestHandler` builds a fresh `AuthUiApi` from lazy-wrapped `cacheProviderOne`, the other two cache providers, the event bus, `eventApi` and a new callback map on each call. Both types have moved under new names, so these references fail. The fix is purely nominal. I point the imports at `AuthUIApi` and `injection.ComponentGraph`, and I change the return type and constructor call. The argument list and the per-call construction stay exactly the same, and I keep the local variable name `authUiApi`.

The Kotlin call sites get away with an import alias (`AuthUIApi as AuthUiApi`), but Java has no aliasing. So in this file, as in SettingsComponent and PlayerActivityInjector, I use the new name directly. I also update the Javadoc so it names the new type. I should check that no other Java source here still refers to the old class or to `injector.ComponentGraph`; `MembersInjector` probably stays in `injector`. A compile of the module is the real test. Beyond that, a quick check that `createRequestHandler` still returns a distinct instance per call pins down that behaviour did not move.